The coroutine scope in RouteInfoContent and the sheet, drawer and action-runner classes around it is typed with an unclear alias, W2.e_2. It should use the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and type-checks against the standard coroutine API.

RouteInfoContent takes a scope in its constructor, stores it in scopeOrStats, and later casts it back to W2.e_2. It then passes that value to composer.h so the composer notices when the scope changes, and pairs it with the drawer state. Nothing in that path uses the scope beyond identity and passing it on. So the only thing that needs to change is the declared type. I replace W2.e_2 with the fully qualified kotlinx.coroutines.CoroutineScope in both the constructor parameter and the local cast. I use the full name rather than an import so the name stays clear next to the many short aliases in this file.

The same scope flows into other classes, so the change has to be made in all of them together. ViewModelActionRunner, LaunchActionRunner, DrawerSheetContent, ModalSheetLambda and ActionRunnable cast or store it for R2.A_2.t launches. If any of them keeps the old type, the hand-off fails with a compile error wherever a W2.e_2-typed parameter or field receives the scope, and a cast from a stored value fails with a ClassCastException at runtime, so I still need to search for every remaining W2.e_2 cast. A test should build RouteInfoContent with a real CoroutineScope and check that composing the menu path succeeds and that composer.h still sees the scope.